The ad manager leaks native and banner ads. A new batch of native ads replaces the old one without releasing it, and on screen destruction neither the banner nor the native ads get released. Refreshing a missing banner also ignores the banner-only setting the manager was built with. Ads should be released properly, and refresh should respect that setting.

Today, loadNativeAds just clears the nativeAds list before loading a new batch of up to 5. The old NativeAd objects are dropped without being destroyed, so their resources probably linger. onDestroy only calls controller.release() and leaves bannerView and the native ads alive. refreshBanner falls back to setupBanner(false) when there is no bannerView, which ignores the showBannerOnly value passed to the constructor. Only init saw that value. So I'll keep it in a bannerOnly property and use it in refreshBanner. The SDK init callback can also fire after a refresh has already built a banner, so it should only call setupBanner when bannerView is still null. That avoids creating a second banner.

For cleanup, I'll destroy each native ad before clearing the list in loadNativeAds. onDestroy will release the controller, destroy bannerView, then destroy and clear the native ads. I still need to check that nothing shows a native ad after it has been replaced, since destroying it while it is on screen would blank it. Tests should check that every ad from an old batch is destroyed on reload, that onDestroy destroys the banner and empties the list, and that refreshing without a banner passes the constructor's banner-only flag.